When a camera rejects a bind during BLE setup, the app ignores the reason the device sends back. The bind page keeps spinning as if nothing went wrong. The failure screen also decides whether to offer the Wi-Fi test from a value that does not follow the row actually running, so the offer can be missing or misplaced. Separately, renaming a device with Korean (Hangul) characters is rejected as invalid, even though the name rules are meant to allow them. Device-reported failures should show with their message on the right row, and Korean names should be accepted.

Today the failure branch on the BLE connecting page sets `failText` to the message for codes -10, -11 and -12. For any other code on that branch it leaves `failText` as it is; `setError` is called only in the enclosing `else`. Nothing on that branch updates the bind-progress rows. Elsewhere, the cmd 1001 handler in the notify callback calls `data.getCode()` and then discards the result. A device that answers with a nonzero code never reaches the page at all. I want that handler to pass nonzero codes and their message into `activity.startConnectingDelayed`, which probably leads to this failure branch, so the device's reason is shown. On that branch I call `setBindState(1, 4)` for every code except -11, which probably marks the row as failed. I leave -11 out so that code keeps its current row handling. What -11 means to the device still needs a look.

The Wi-Fi test entry is meant to appear only when the failure happened at step 1, 2 or 3 and the device was not busy. That check reads `failStep`. However, the row that tracks progress is `bindStateIndex`, and the bind-token callback should switch to that index when it animates the running row, which keeps that code agreeing with this page. `failStep` is probably not kept in step with the rows, so the check belongs on `bindStateIndex`. Keeping two counters and syncing them would only move the drift somewhere else.

The rename check is a regex whose class lists character ranges. The Hangul syllable and compatibility jamo ranges are written with `\x` followed by four hex digits. In Java regex, `\x` takes exactly two hex digits, so the trailing digits become literal characters or odd ranges. As a result, Korean is rejected and some unintended characters slip through. Writing those ranges with `\u`, like the other entries, fixes this. The 1-to-16 length limit and every other range stay the same.

Tests should cover these cases. A camera that answers the bind with a nonzero code should show its message on the bind page. The Wi-Fi test text should appear only when the running row is within 1 to 3 and the device is not busy. A Hangul name of up to 16 characters should pass the rename check.